The view setup code in ContactDetailBottomSheet, and in several other sheets, dialogs, adapters and view holders, is cluttered with throwaway locals such as findViewById, findViewById2 and so on, or a local that only copies a field before use. This makes simple view binding hard to read and review. I want these spots to read as plain, direct assignments and calls. Behaviour must stay exactly the same.

In ContactDetailBottomSheet.initViews, each view is looked up into a numbered View local, then cast and stored in a field, one pair of lines per field. The bind code does the same kind of thing: it copies mImageAvatar into a local of the same name only to call setImageDrawable on it. None of these locals adds a null check or is used a second time. I will fold each lookup straight into its cast-and-assign, and call setImageDrawable on this.mImageAvatar directly. The casts, the resource ids and the order of lookups stay as they are, so behaviour does not change. That includes a ClassCastException on a mismatched view type and a NullPointerException if initViews has not run. I will keep the existing comment about depending on initViews, since that is still true.

I could also tidy the textView local that is reused for mTextNumber and then mTextName. I'm leaving it alone here to keep this pass narrow. The same cleanup applies to BooleanViewHolder, CustomersBottomSheet, ProgressDialog, CountriesBottomSheet and ServiceTestAdapter, and probably to other similar classes that still need a look. No test should need to change. A quick check that the contact sheet still shows the avatar, name and number, and that a null name still clears the avatar, is enough.